The Log dialog's layout code sets GridBagConstraints fields to bare integers such as 0, 17, 10 and -1. Nobody reading it can tell which fill, anchor or span is meant. It should say what it means, with no change at all to how the dialog looks or behaves, so later layout edits are easier to get right.

Right now the Log dialog builds each label and then the okButton using raw numbers for the GridBagConstraints. Fill is 0, anchor is 17 and then 10, gridwidth is 0, and gridheight is -1 or 0. These are the AWT values for NONE, WEST, CENTER, REMAINDER and RELATIVE. So I'll replace each number with the named constant that has the same value. Nothing should change at runtime. The same cleanup is going on elsewhere with Event constants, and this keeps the style consistent.

Some values can't be swapped by pattern. Gridwidth 0 and gridheight 0 mean REMAINDER, not NONE, even though fill 0 does mean NONE. I'll match each number by field, not by value. The gridheight of 11, the gridx of 20, the ipadx/ipady values, gridwidth 1 and the Insets are real numbers, not symbolic ones, so they stay literal. A test should check that the dialog's layout is the same before and after: labels left-aligned and stacked, and the OK button centered below them.